In MainViewModel's updateSuperPropertiesMixPanel, the local value passed as the Mixpanel "age" super property is named dateOfBirth, but it holds the result of NewDateUtils.getAgeUSFormat, which is probably an age. The name misleads readers and should match what the value is.

Right now updateSuperPropertiesMixPanel reads the session user's birthdate, passes it through NewDateUtils.getAgeUSFormat, and stores the result in a local called dateOfBirth. That value then goes into the super-properties object as age = dateOfBirth. From the function name and the parameter it fills, the value is probably an age, not a birthdate. Anyone reading this could think a raw date is being sent as the age property. That is the only problem: the code works, but the name says the wrong thing.

The fix is to rename the local to age so it matches the parameter, which reads as age = age. That is purely a rename, so behaviour does not change and no other code is affected. Nothing else refers to this local. A test adds little here, though an existing test that checks the age super property should still pass.